Once a live room is connected, the room screen only offers the room title, connection progress, the member list and Leave. There is no way to open the Bible study sheet from there, so members cannot read a passage together or chat while in the room. The connected room should show a study/chat icon that opens the study sheet over the screen, and closing the sheet should return to the room. The icon should not appear before the connection is complete.

Today LiveRoomScreen shows a back button, the room title (falling back to the group name), the connection progress, who is in the room and a Leave TextButton. If there is no room, it shows Start for the group the link names, plus the room's last notice. Nothing reaches the study sheet, even though the study state, actions and sheet live in their own sources. I need an entry point on this screen that only shows once the room is fully connected. The connected state here is room.status == 4. Offering study before that would let the sheet send on a topic that isn't ready yet.

I'm keeping the open flag as local screen state, a remembered mutableStateOf(false), and not putting it into AppState or RoomManager. Only this screen cares whether the sheet is open. LiveStudySheet takes the room and an onDismiss that clears the flag. The icon is a Box made clickable, with content studyChatIcon placed right after Leave. It is probably defined alongside liveRoomBackIcon and leaveLabel, and it needs a content description so it can be found in semantics. I nest both the icon and the sheet inside the status check. If the room drops out of status 4 while the sheet is open, the sheet leaves the composition. The flag may still be true, so the sheet could reappear when the room reconnects. That is worth keeping in mind. I also extend the doc comment and add the Box, clickable, mutableStateOf and setValue imports.

The test should tap the element described as "Study and chat" through semantics, since it is an icon and not text. It should check that the dialog shows the empty-passage hint, switch to the Chat tab, see the empty-chat notice, send a message, and find that message in the sheet. The Leave case that follows needs to dismiss the latest dialog first so its presses reach the room screen.